The bank-card binding screen's response callback is written against an in-house HTTP wrapper: ResponseCallback, HttpCall, HttpResponse, and a body type named only `ay`. That makes it hard to read and out of step with the standard Retrofit/OkHttp types. I want it to use the standard call, response, callback and response-body types, with no change in behaviour: bank name and logo on success, and the same failure toast.

BindingBankCardCallback implements ResponseCallback<ay> and receives HttpCall<ay> in onResponse and onFailure, and HttpResponse<ay> in onResponse. The body type `ay` has a name that is unclear, and the http.* types are a thin layer over Retrofit. Other callbacks in the project, such as EmoneyCallback and MemberUserInfoCallback, are moving to retrofit2.Call, Response and Callback with okhttp3.ResponseBody. I'll do the same here: swap the imports and the generic signatures, and leave the method bodies alone. The null-body check, ResponseParser.readString, and the "请求失败" toast in onFailure all stay as they are.

The real risk is outside this class. ResponseParser.readString has to accept a retrofit2.Response<ResponseBody>, and whatever enqueues this callback in BindingBankCardActivity has to hand it a retrofit2.Call<ResponseBody>. Both still need a look, because they may still expect the old wrapper types. Some sibling callbacks use fully qualified http.Callback and http.Call names instead, so I'll check those resolve consistently. A test should feed the callback a response with a body and one without, plus a failure, and check that the logo, the bank name and the toasts behave as they do now.